The exchange-history screen is hard to read and maintain because it refers to its view bindings, list-click listener, refresh listeners and refresh-layout calls through cryptic short names such as f_2, g_2, e_2, o0_2, s() and T(), plus an R.ViewIds holder. Nobody can tell at a glance what the screen does when the list is refreshed, paged or tapped. I'd like the screen to use the readable, standard names of the adapter and pull-to-refresh libraries and the usual R.id bindings. Behaviour should not change: refresh, load more, item taps and the empty and error states should work exactly as they do now.

ChangeHistoryActivity binds its back button, title, RecyclerView and SmartRefreshLayout through R.ViewIds, attaches an item-click listener of type f_2, and wires pull-to-refresh with refreshLayout.o0(new g_2…) and load-more with refreshLayout.e(new e_2…). The callbacks take a parameter typed t7.f_2. When data arrives empty or an error comes back, it calls refreshLayout.s() and refreshLayout.T(). Otherwise it hands the rows, the page size of 10, the adapter and the layout to o0_2.a. The logic is simple, but none of these names say what they are. That is the whole problem: the code works, but it can't be read or checked against the library documentation.

The cause is purely naming. The callbacks' shapes already give the real types away. onItemClick(BaseQuickAdapter, View, int) is the BaseQuickAdapter OnItemClickListener. onRefresh and onLoadMore taking a refresh layout match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. Sibling screens such as VipOrderFragment, MyOrderActivity and AudioAlbumListFragment are moving to the same com.scwang and com.chad imports and to R.id, so this file should follow. That keeps the codebase consistent, and the shared helper and listener types resolve to one set of classes.

I'll swap the imports to the library packages and rename the helper reference to ListRefreshHelper. Its method stays a, since renaming the method is a wider change that touches every caller. The bindings move to R.id. For the calls on the layout, I'll use the named API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep the short calls the sibling activities still use, but then the readability problem would stay in this file. The pairing follows from how the code is used. s() and T() always appear together right after a request ends, and o0 and e take the refresh and load-more listeners. I should still confirm that each named method resolves on SmartRefreshLayout, because a wrong pairing would compile yet swap behaviour.

The callback parameter becomes RefreshLayout, so that type has to be imported from com.scwang.smart.refresh.layout.api. I need to check the import block, because only the listener imports are being swapped here. I also need to make sure R.id actually carries iv_back, tv_title, recyclerView and refreshLayout. The ButterKnife bindings would fail at compile time, not at runtime, if an id were missing. Other files still importing the old short names will need the same treatment, but that's outside this screen.

The behaviour must come through untouched. Refresh sets pageNum to 1 and mRefreshState to 1 before calling mPresenter.getData. On the empty and error paths, both indicators are stopped, whichever gesture started the request. On success, the helper still gets the same 10 and the same refresh state. The load-more path increments pageNum before the request and never rolls it back on failure. That deserves its own look later, and I'm keeping this change to names only.

A test should launch the screen and confirm the bindings resolve. It should check that a pull calls getData with page 1, and that a load-more after that asks for page 2. After an empty or failed reply, neither the refresh nor the load-more indicator should still be running, and the empty layout should be set on the adapter. Tapping a row should still deliver the ChangeHistoryBean at that position.